Tapping the confirm button on the tip dialog is supposed to dismiss it and take the user back from the current screen. It tries to inject a back key event from a shell process, which is unreliable and does nothing useful inside the app. The back navigation should happen dependably.

Right now the confirm listener in TipDialogFragment dismisses the dialog, then calls Runtime.getRuntime().exec("input keyevent 4") to fake a KEYCODE_BACK. An IOException is caught and only printed. Spawning a shell to inject input depends on the `input` tool being callable from the app's process. When it isn't, the back press silently never happens, and even at best the effect is asynchronous and outside the app's control. The intent is simply "go back", so I'll ask the hosting activity to do it directly through getActivity().onBackPressed(). That respects whatever back handling the activity already has.

getActivity() can be null if the fragment is detached by the time the click is handled, so I'll guard on that and do nothing in that case. Once exec is gone, the IOException import is unused and can go, and the comment needs rewording. A test should check that clicking confirm dismisses the dialog and triggers the activity's back behaviour, and that it doesn't crash when the fragment has no activity.